The presenters that drive the main dashboard screens no longer line up with the device-data view contract they talk to. They call view operations the contract does not offer, such as updating a device tile's state line, the heart-rate note, the battery level and the loader, and they pass readings that may be missing. The stored last blood-pressure, glucose and peak-flow readings can come back empty. The contract should accept what the presenters actually send and offer what they call, without forcing every screen to implement operations it has no use for.

Today DeviceDataView declares most of its data callbacks with non-null parameters. That covers showBloodPressure, showGlucose, showPeakFlow, showTemperature, showSpO2History, showScale's model, showHealthData, showStatus, showDeviceError, and the ECG refreshEcgStep and refreshEcgTemp payloads. showDeviceMessage takes a DeviceModel plus a message string. The presenters are written against something else. MainLandscapePresenter calls mView.showDeviceName(deviceModel, msg), mView.showNote("--") and mView.hideLoader(). MainPortraitPresenter calls view.showBatteryLevel(SyncProgressFormatter.blockNum, isECGDeviceDisconnected). None of these exist on the interface as it stands. On top of that, SettingsStore is gaining getters for the last blood-pressure, glucose and peak-flow models that return nullable values, and those are what the dashboard will hand to the view.

So the gap is two things. Operations are missing from the contract, and parameter types are too strict for the values flowing in. I want to widen the reading parameters to nullable types and let each implementation decide what an absent reading looks like, probably a cleared field. The alternative is to make every presenter call site null-check and skip the call. That loses the ability to clear a stale value, and the doc I am putting on showNote says exactly that: null clears the heart-rate text.

For the missing operations, I will add them to DeviceDataView with empty default bodies rather than as abstract members. The interface already mixes both styles, for example showWarning, showDataSummary, setRecording and setWearing already have empty bodies. Many screens implement this view, and most have nothing to show for a battery level, an SDK network error or a download progress line. Abstract members would force boilerplate into every one of them. I could instead route these calls through DeviceMonitorView, which is gaining its own showDeviceName. But the presenters are typed on DeviceDataView, so the contract belongs there. showDeviceMessage changes to (message, title), matching the shape DeviceMonitorView now uses, so the two views stay consistent. showNote takes a nullable string here, while DeviceMonitorView's stays non-null. That is acceptable because they are separate contracts.

Edge cases matter here. In Kotlin, an override must match its parameter types exactly. Every Kotlin class that implements DeviceDataView and overrides one of the widened methods has to change its override to the nullable type, or it stops compiling. Each body then needs a real decision about null, not a blind !!. showDeviceMessage's new signature breaks any override and caller of the old (DeviceModel, String) form, so those all need updating. The default listener = false on refreshEcgStep and refreshEcgTemp must stay on the interface, since overrides cannot redeclare it. The kdoc on refreshEcgStep still says dataInfo accepts any non-null value, and that needs a look once the type becomes Any?.

Beyond the implementors, the presenters' property-style access to things like deviceType, connectionState, isECGMode and deviceFlow is being tidied alongside this. I should check that every call into the view now resolves against the updated interface.

A test should use a fake DeviceDataView that overrides only the abstract members. That shows it compiles and that the new defaults do nothing. It should check that a null from SettingsStore's blood-pressure, glucose or peak-flow getter reaches showBloodPressure, showGlucose or showPeakFlow as null without a crash. It should also pin that the landscape presenter calls showDeviceName only for Checkme_O2 devices while connecting or connected, and that an omitted listener argument arrives as false.